Sending a new report that has a locally recorded video attached does not work. The user records a video, plays it back from the form, fills in the text and picks a category, then taps send. The cover and the video upload, but the report is never published. The form stays open, no "发表成功" toast appears, and the report is missing from the user's list. The wanted behaviour is that sending a report with a local video publishes it once its uploads finish, like a report with photos. The published report should carry type 2 and link the uploaded .mp4.

In CreateDiscloseFragment, tapping send on a local-video item clears both upload results and starts two separate uploads, one for the cover and one for the video file. Its own comment says that branch starts uploads and does not call publish. When the cover comes back, its record is stored as image.attchment. When the video comes back, its record is stored as image.videoAttchment. Nothing then triggers publishing, and videoUploadSucess is never set by the video callback. So the report is never sent, and the send tap does nothing the user can see.

The fix is to publish only once both uploads have arrived, whichever arrives second. I'll reuse UploadCompleteAction, which the photo path probably already uses, so there is no separate publish route to maintain. I'll feed it an UpploadResult built from the cover's att_id and URL. In the video callback I'll record videoUploadSucess and, if imgUploadSucess is already set, invoke the action. In the cover callback, for type 2 items, I'll invoke it too. I still need to check that UploadCompleteAction looks at videoUploadSucess and holds off until the video is up, so it neither publishes twice nor publishes early. I'll also update the branch comment to match.

For the test, the existing media test already covers recording and playback. I'll extend it to fill et_content, pick "噪音扰民" in the category dialog and tap toolbarRightTextView. It should then wait until the form finishes, with a time bound, and expect the "发表成功" toast. Finally it opens the user's list through MyDiscloseFragment, finds the report by its text, and asserts type 2 and an attachment URL ending in .mp4. That only works if the base URL keeps its trailing slash, as init.json's init_url gives it, so the test support setup has to stop trimming the slash.